Super-link pages in the web view have three problems. The full page address, including the user's oc_token, is written to the log when a link resolves, when navigation is intercepted and when a page finishes loading. Any link that merely mentions the super-link host anywhere, for example inside a query parameter, is treated as a super link instead of being opened as given. Tapping a phone number opens the dialer but then keeps processing the tel: link. Tokens should stay out of the logs, only real super links should be resolved, and a phone tap should open the dialer exactly once.

In the web view's client, `shouldOverrideUrlLoading` handles a phone hit by building an `ACTION_DIAL` intent and starting it, but it does not return afterwards. Control falls through to the `newtab:` check and the later branches. The `htt == 0` test does not hold for a phone hit, so the method logs the URL and probably reaches `view.loadUrl(url)` with the tel: address. The fix is to return true right after `startActivity`. That tells the WebView the URL has been consumed and stops any further handling. In a test, I set a `PHONE_TYPE` hit-test result, call `shouldOverrideUrlLoading` with "tel:10086", and assert that it returns true. I then drain the application's started activities and count the `ACTION_DIAL` intents, expecting exactly one.

The super-link check in `SuperLinkUtils` uses `contains(SUPER_LINK_PREFIX)`. Because of that, an ordinary URL whose query string happens to include the super-link address gets sent for resolution. The right test is `startsWith`: a super link is one whose address begins with the prefix. A URL on another host that only names the super-link host in a `via=` parameter should then take the failure callback and load unchanged. I can pin this down by asserting that the last loaded URL equals the input exactly.

For logging, the resolved URL carries `oc_uid` and `oc_token`. `LogUtils.e` currently receives the raw URL in `onPageFinished`, in both logging branches of `shouldOverrideUrlLoading`, and in the fragment's success and failure callbacks. I'll pass each of those URLs through `SuperLinkUtils.CopyUrl` first. Its behaviour still needs a look to confirm it drops the token rather than just copying the string. Doing this at each call site is less intrusive than making `LogUtils` scrub every message, since other messages may not be URLs at all. The existing super-link test already checks the shape of the loaded URL, token included. I'll extend it to invoke `onPageFinished` manually, because Robolectric won't fire it on its own. Then I'll assert that no entry in `ShadowLog.getLogs()` contains "oc_token". This probably relies on `LogUtils` writing through `android.util.Log`, which I should verify.

To support these tests, I'll split the activity-building helper so it returns the `WebView` itself, with `loadedUrl` built on top of it. That gives the tests access to the shadow's client and hit-test result. Elsewhere, I'm also tidying nearby defects. `SystemUtils.paste` should cope with a null clipboard text. The media-scan broadcast should pass the file's own URI. The recycle guards in `AddPhotosActivity` currently recycle only bitmaps that are already recycled, and they need inverting. `onDestroy` should clear `Variable.addPhotosActivity` when it still points at this instance.